When the server's settings download includes only some payment switches or only some receipt text fields, the client stops at the first missing one. The switches and ticket texts that were sent may then never be saved. Each setting the server does send should be stored even if others are absent, so WeChat Pay stays enabled and receipt texts appear as configured.

Today the settings callback writes the payment switches (EnableAlipay, EnableWXPay, EnableUnionPay, EnableVISA, EnableMastercard) as one chained put ending in commit, inside a try that swallows exceptions. The ticket block works the same way: HUFTailCut, CashDayInit, the PosTicket copies, then putTicketSettings. putTicketSettings itself reads every bean field's .value directly. If any field is null, the NullPointerException skips the remaining puts and the commit, and in the ticket block it also skips putTicketSettings and the PosHUFTailCut copy. Earlier puts stay pending until some later commit. A server that sends only part of these settings therefore loses values it did send. I want a null check on each field so that missing ones are skipped and the rest are still written and committed. That is better than widening the try/catch or catching per chain, because those would still drop everything after the first gap.

In this test I extend the seeded Pos boolean settings with EnableWXPay set to true, alongside PosShowPrintA4Btn and the others. This models a server that sends only some payment switches. After the download I assert that NEW_APP_GLOBAL holds EnableWXPay as true and PosTicketEnd as "Thank you". The PosTicketEnd value is presumably seeded elsewhere in the test data; I still need to confirm that. Together these assertions pin down that partial payment and ticket settings survive and get committed.